The profile screen relies on bare numbers: 69 for the connection-test message and 7 and 12 for activity results. These codes are shared with other screens, and a mismatch between them would go unnoticed. We want named, shared codes so the screens agree on what each value means.

Right now the profile screen's handler switches on msg.what and treats 69 as a successful connection test. The result callback passes result codes 7 and 12 back up with setResult and then calls finish; any other code leaves the profile open. These same numbers have to match in Main and in the other activities, and related screens use more bare literals: 5 and 3 for the "from" extra, 70 and 71 for contact messages, and 9 and 10 for request codes. Nothing ties them together apart from comments.

I'll switch each literal to a named constant on Util: PERFIL_STATE_PROBAR_CONEXION_OK, RESULT_CLOSE_ALL and RESULT_LOGOUT. Util probably already acts as the shared helper, so keeping every code in one place beats declaring constants in each activity. The numeric values must stay 69, 7 and 12, and the constants have to be compile-time finals so the switch case still compiles. The senders of these codes, probably Main and the connection-test thread, should use the same constants. A test should check that codes 7 and 12 still propagate and close the screen, and that other codes don't.